Several imports in this file and its neighbours are renamed on the way in, so the same types go by misleading local names. `OrderStatus` reads as `CommonTrip` here and as `TaxiOrder` elsewhere. `LayoutInflaterUtils` is used as `AnalyticsUtils`, and `SectionCallbacks` as `StateChangeListener`. A reader searching for a type by its real name cannot find its uses, and the same type looks different from file to file. Each type should go by its declared name everywhere, and behaviour must not change.

Right now this file imports `unnamed.SectionCallbacks as StateChangeListener`, `unnamed.LayoutInflaterUtils as AnalyticsUtils` and `unnamed.OrderStatus as CommonTrip`. It then uses the aliases in four places. `CallbackAdapter2` implements `StateChangeListener`. `onMoreClick` does a safe cast `trip as? CommonTrip`. `onMoreClick` and `showDeleteDialog` call `AnalyticsUtils.logEvent`. The aliases don't match the declared names. `OrderStatus` is called `TaxiOrder` in the badge-update file, so one type has two nicknames across the codebase. That hurts grep and code navigation.

The fix is to drop the `as` clauses and refer to each type by its real name at every use site. I could pick one alias and apply it everywhere instead. That still keeps a name that differs from the declaration, so a search for `OrderStatus` would still miss uses, and it is no better than what exists now. Renaming the declarations themselves would be a much larger change and is not needed here.

The edits are purely nominal. `onMoreClick` still checks `TripType.COMMON_TRIP` and still runs the safe cast inside `runCatching`. It still logs "bDots" only when the cast gives a non-null value. `showDeleteDialog` still logs "bDelete" with the same arguments. I'll also reword the comment in `onMoreClick` to name `OrderStatus`. In the badge file, `updateNavBadge`, `updateTrackingOrders` and the unchecked cast in `NavBadgeSuspendLambda` switch from `TaxiOrder` to `OrderStatus`. Other files that alias these types probably need the same treatment, and I should search for `as` imports of them. I also need to check that no file imports another type whose simple name clashes once the alias is gone. A test isn't really needed beyond compiling. Existing tests around the delete-dialog and more-click analytics events should keep passing unchanged.